LexiconTerm validates its constructor arguments and compares fields through a helper with an unclear name and terse one-letter methods (e and a). The goal is readable, standard Kotlin runtime null-check and equality calls, consistent with the other dictionary value classes, without changing behavior.

Right now LexiconTerm imports Intrinsics from y0 and calls Intrinsics.e on term and hint in the constructor. In equals it calls Intrinsics.a on both fields. The names say nothing about what they do. From how they are used, e is a non-null parameter check and a is a null-tolerant equality. The sibling classes in app.dictionary use the same helpers, sometimes under the equally unclear name y0.h_2. I want them all to point at one recognizable API: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

I'll swap the import and the calls instead of hand-writing Objects.requireNonNull or Objects.equals. That keeps the parameter-name messages the helpers already pass and matches the other classes that are moving to the same calls. The change should not alter behavior.

Tests should check three things:
- a null term or hint is still rejected;
- equal term and hint pairs compare equal;
- a difference in either field breaks equality.